MergeAudioActivity is hard to read in the places that open the music player and handle the player's result. Parameters and locals carry meaningless names like str, str2, i, i2 and intent2, so you have to trace each call to learn which string is the file path and which is the display name. The nested interstitial load callback class is also named as if it were a "context". Please give these clear, descriptive names so the code says what it does. Behaviour must stay exactly the same, and every other class that refers to the nested callback must still compile.

Right now openMusicPlayer takes (activity, str, str2). It builds a Uri from a File on str and sends the MEDIA_SCANNER_SCAN_FILE broadcast with it. Then it starts MusicPlayerActivity with "name" set to str2, "path" set to str and "flag" set to "other", using request code 100. onActivityResult takes (i, i2, intent). When i is 100, i2 is -1 and the "back" extra contains "player", it builds intent2 with back = "player", sets result -1 and finishes. The comment above openMusicPlayer and the one inside onActivityResult already explain the meaning. The names just don't match it, which is the whole problem.

I'm only renaming. openMusicPlayer gets path and name, and its Uri local becomes fileUri. onActivityResult gets the standard requestCode, resultCode and data, and the outgoing intent becomes result. MergeAdContext extends InterstitialAdLoadCallback and is passed to InterstitialAd.load, so naming it after what it is, a load callback, fits better than "context". I'm keeping the literal 100 and -1 as they are, not swapping in constants. The comments already say -1 equals RESULT_OK, and touching the values would widen a rename into a behaviour-review change. The condition, including the order of the checks and the contains("player") test, stays the same apart from the renamed variables. Whether data can ever arrive null there is worth a separate look, but it is outside this change.

Renaming the nested class ripples outward. MergeAdCallback imports MergeAudioActivity.MergeAdContext, and both its adContext field and its constructor are typed with it. The import and those two types have to follow the new name. The field name adContext itself can stay for now; it is public, but only its type has to follow the new name. MixingTest creates the callback with merge.new MergeAdContext() and needs the same update. The parameter and local renames are purely internal, so nothing outside this file depends on them. I still need to search the project for any other reference to MergeAdContext, in code or in comments.

For tests, the main guarantee is that the project compiles and MixingTest's interstitial scenario passes unchanged: back shows the loaded ad and the screen leaves with its result once the ad closes. A test around onActivityResult should confirm that request 100 with RESULT_OK and a "player" back extra still produces a result carrying back = "player" and finishes the activity. It should also check that other request codes do nothing.